The mobile-network classification in NetworkInfoCollector mixes named TelephonyManager constants with bare integer codes such as 7, 16 and 17. Some have trailing comments naming the network type and some do not, so a reader cannot easily check which radio types map to 2G, 3G or 4G, or to the GSM and TD_SCDMA subtypes. I want every case in both switches to name its network type, with the explanatory comment matching, so the mapping can be reviewed at a glance. The 2G/3G/4G/unknown and subtype results must stay exactly the same.

When the connection type is TYPE_MOBILE, the collector runs two switches over info.getSubtype(). The first one sets netType. EDGE, GPRS, CDMA and the codes 7, 11 and 16 become NET_2G. UMTS, EVDO_0, EVDO_A and the codes 8, 9, 10, 12, 14, 15 and 17 become NET_3G. LTE and code 18 become NET_4G, and code 0 becomes NET_UNKNOWN. The second switch sets subType: CDMA gets CDMA, 16 gets GSM and 17 gets TD_SCDMA. The comment above the switches says that only CDMA, 16 and 17 get a specific subType. Most of the bare numbers carry a comment naming the constant, but 16 in the first switch has none, and the comments on 16 and 17 in the second switch are written inconsistently.

The problem is readability and the chance of drift. A reviewer has to trust the comments or look up each value. A mistyped number would compile silently and quietly misfile a network type. Named constants make the intent plain and let the compiler reject a misspelling.

I'm replacing each literal with the TelephonyManager constant that its comment already names. Case 16 in the first switch becomes NETWORK_TYPE_GSM, because the second switch identifies 16 as GSM. I'm also rewriting the header comment so it lists CDMA, GSM and TD_SCDMA instead of numbers. I considered keeping the numbers and just making the comments consistent, but that leaves the same trap in place. These constants are compile-time ints, so they are inlined into the switch. Newer ones such as GSM, TD_SCDMA and IWLAN should therefore still work on devices older than the API level that introduced them. It is probably worth checking whether lint flags them against the project's minSdk, and confirming the compile SDK defines all of them. The literals were probably used for that reason in the first place.

Behaviour must not change. Each constant has to resolve to the same value as the literal it replaces, and I'll confirm that against the SDK rather than assume it. Two labels in one switch sharing a value would be a compile error, so duplicate mappings would surface at build time, but a wrong-but-distinct mapping would not. Codes not listed in either switch keep falling through to whatever default the surrounding code provides. LTE remains OTHER for subType, as the comment says. No other file needs to change.

A test should feed each subtype code in both switches through the collector and assert the resulting netType and subType. That pins the 2G/3G/4G/unknown groupings and the CDMA, GSM and TD_SCDMA subtypes to their current values. It should also assert that an unlisted code such as LTE produces OTHER for subType.